The request class that opens a stock page has an opaque numbered name, ActionRequest3. That name says nothing about what it does, so call sites like the warning button are hard to read. It should carry a descriptive name everywhere it is used, including tests, with behaviour unchanged.

Today GGButton's click handler for the warning ("yujing") entry builds an ActionRequest3 with action type 1, page 2104, stock param type 1 and a market of 0. It then attaches the stock info through an ActionParam. The class is an ActionRequest subclass that carries a stock param type, a market and a switchStock flag. Its doc comment already says it opens a stock page for a stock of a given market. The numbered name hides that. I am renaming the class itself, not wrapping or aliasing it. Keeping two names would leave the confusion in place, and the rename is purely mechanical.

The constructor arguments stay identical, so page ids and markets are not touched. Every import and construction site has to move together: LandscapeActivity, HangQingTable, AppPushManager, ConfigLoader, HangQingSelfcodeTableLandscape, CurveUnit and the Robolectric tests. Both constructors, the four-argument one and the (int, int, int) one, must keep their signatures. The existing tests that open lists through this request should still pass unchanged apart from the name. I should grep for leftover references, probably including reflection or strings.